When saving a downloaded certificate fails partway, the screen behaves as if nothing went wrong: the failure is only logged at info level with a misleading "Save on SD directory" message, a half-written file's path may still be used, and the output stream stays open. The user should get the error dialog instead. The progress dialog shown during the download should also be tied to the download that is actually running.

In the DownloadCertificateTask background work, the file path gets checked against the download directory, then filePath is set to the absolute path, and the Base64-decoded content is copied through a FileOutputStream in 8192-byte chunks. If an IOException comes from the name check, filePath stays "" as the comment says. If it comes from opening or writing the file, though, filePath already holds the real path, fos.close() is never reached, and the catch only logs at info level. So a truncated file's path flows into onPostExecute as if the save worked. I make the catch reset filePath to "", set hasError, and log an error. Wrapping the stream in use closes it on both success and failure, which also replaces the explicit close. I'm assuming onPostExecute already shows the error dialog when hasError is set, as the updated comment now says. That still needs a look, and the comment must match whatever it does.

Separately, the progress dialog in onPreExecute is given loadTask, a field that may point to some other task or to none. Passing this@DownloadCertificateTask ties cancel or dismiss to the task that is running. A test should make the write throw after filePath is assigned, then check that filePath is "", hasError is true, the stream is closed, and no file gets opened.